The sprite player's method names are misleading. The method called setFrame actually selects a whole animation and resets its state, and setSequence picks a frame within it. Callers read backwards and invite misuse. The names should match what the methods do, with behaviour unchanged.

In AnimPlayer, setFrame(index) stores frameIndex, clears frameData, reads the repeat count and then calls setSequence(0) and zeroes deltaX/deltaY. In effect it starts an animation. setSequence(offset) reads one word from tileset.frameValues at dataOffset + offset, which holds the frame image and offsets. In effect it picks a frame. In GamePiece both the initial setup and reposition() call setFrame(0) then setSequence(0), so the code looks like it sets a frame and then a sequence, which is the reverse of the truth. I'm renaming the first method to setAnimation and the second to setFrame rather than adding aliases, so the old misleading names disappear.

The renames have to land together. Otherwise an old setFrame call would silently pick a frame offset instead of an animation, and the code would still compile. So every caller needs an update: GamePiece, CameraHelper, TitleScreen, GolfScreen, ResourceLoaderTest, and setAnimation's own internal call. In GamePiece each pair becomes setAnimation(0) followed by setFrame(0), keeping the order of the calls. The test should pin down that setAnimation(0) still leaves getFrameData() the same as sheet.getSprite(0).